Toast calls in TextClickSpan, and in many click listeners and fragments elsewhere, pass a bare 0 as the duration. Readers have to recall, or depend on a comment, that 0 means a short toast. The calls should use the named Toast duration, with unchanged behaviour.

In TextClickSpan.onClick every branch of the switch (case 0, case 1 and default) checks the widget argument with d_2.o. Each then calls Toast.makeText(view.getContext(), this.text, 0).show(). The 0 is the duration argument. A comment above the first call notes that it is Toast.LENGTH_SHORT. Switching to the platform constant makes the intent clear at the call site and behaves the same, since LENGTH_SHORT is 0. I could pull the three identical calls into one helper, but that would alter the structure around the switch. Here I only want to replace the literal.

The same bare 0 shows up in other listeners and fragments, such as CardActionListener, AdminFragment, VerifyPhoneClickListener and PaymentResultHandler. Those should get the same treatment so the codebase stays consistent. Other call sites probably still need a search for makeText with a literal 0 or 1. There is nothing new to test. An existing click test, if there is one, should still see a short toast showing this.text.